The ads click-URL code cannot hand on a click URL with a token yet. Nothing shared lets it prepare a click URL before a token goes in, or add one query parameter to a URL. It needs both for the token path to build and run.

ModifierNodeBase already holds small static helpers that other classes reach through it, such as isSystemDark. The click-URL utilities are being brought in alongside a token provider, an ad config with extraParams, and future-step functions. They call two helpers that don't exist anywhere. So I'm adding them to this class too, next to the other shared statics, rather than starting a new utility class. prepareUrl takes a Context and a URL and, for now, returns the URL unchanged. Its real preparation logic isn't known, and the token provider's isEnabled currently returns false, so the token path probably isn't exercised anyway.

withQueryParameter parses the string with android.net.Uri and appends one parameter through buildUpon, returning a Uri. Existing query parameters and the fragment stay as they are. The builder encodes the name and value. Uri.parse doesn't validate, so a malformed string still yields some Uri. How a null value or name is handled still needs a look. A test should check three things. A parameter is appended to a URL with no query and to one that already has one. Reserved characters in the value come back encoded. prepareUrl returns its input string unchanged.